In GestureUtils, the methods `setGesture` and `setSplashGesture` are named like setters, but they actually open a gesture-password screen: one for normal in-app entry and one for cold-start splash verification. The names mislead anyone reading or calling them. Rename both so each says what it does. Behaviour stays the same.

The entry method parses `strParams` and reads `gesturefrom`. A value of 1 goes to `setGesture`. Anything else goes to `setSplashGesture`. Either way, the callback is then called with `ResultCode.CODE_OK`. The bodies, per their comments, handle gesture password on non-splash entry and gesture verification on cold start. Neither one sets anything, so the "set" prefix is wrong. I'll rename them `openGestureForm` and `openSplashGestureForm`, keeping the same parameters and bodies. I'll also update the inline comment on the `gesturefrom` read, since it names the old method.

Both methods are public, so other classes could call them by the old names. I need to search the project for `setGesture` and `setSplashGesture` and update every caller before finishing. I don't plan to keep deprecated aliases. One thing I'll leave as is: `setGesture` calls `currentForm.getClientEngine()` before its null check on `currentForm`, and this is a pure rename. A test should confirm that `gesturefrom` 1 still routes to the non-splash path and any other value routes to the splash path.